The video segment strip in the editor no longer fits the rest of the editor code. It refers to image-loader and colour helpers with unclear names instead of Coil's `ImageLoader` and the standard Compose colours. It also reads segment fields (`widthFraction`, `editedMs`) that the segment model no longer offers in that form. The strip should use the Coil loader the other editor screens already pass around. Each segment should be sized by its edited duration. The tap overlay should show how far the whole coub has played, so the timeline is readable again and matches the player controls and segment chooser.

Right now `VideoSegmentsView` and `ItemSegment` take an `imageLoader` typed as `e_2`, imported from a package whose purpose is unclear. The rest of the editor, such as the segment chooser, already works with `coil.ImageLoader`. The view drops segments whose `widthFraction` is `0f` and sizes each one as `widthFraction * maxWidthPx`. It passes `seg.editedMs.duration` down as the colour value. The `segmentClick` overlay calls `drawClipRect(progress.clip.rect)`. The stripe colours for in-progress segments come from `baseColor.g()` and `baseColor.e()`, where `baseColor` is just `Color`, and it is unclear what those calls return.

The segment model now carries durations such as `editedDuration` and `savedDuration`. The chooser already sums those. So the strip has to get its geometry from the durations itself instead of a precomputed fraction. I filter on `editedDuration != 0L`, which keeps the old intent of hiding empty segments. I compute each width as `editedDuration / 10000f * maxWidthPx`. The `10000` is presumably the coub's maximum length in milliseconds, since the chooser's limit comment uses a max of 10000. I still need to check that the constant really matches the limit used elsewhere, and I would rather share it than repeat it. Dividing by a fixed maximum, not by the sum of the segments, keeps a short coub from stretching across the whole bar. The bar then shows how much of the allowed length is used. Values go to `ItemSegment` as `seg.editedDuration` for `color`, which probably lines up with the `Long` colour parameter on the frame-strip composable.

For the overlay, I draw a translucent white rectangle, `Color.White` at `0.3f` alpha. It starts at the left edge and its width is `size.width * progress.playCoub.progress`, across the segments' combined width. This follows the whole-coub progress that the player controls read through `playCoub`, not a per-clip rectangle. It assumes `progress` is a 0..1 fraction, which I should confirm. The stripes become `Color.White.copy(alpha = 0.3f)` and `Color.Transparent`, so it is obvious what they mean.

Some edge cases matter. Truncating to `Int` can leave up to one pixel short per segment, as the existing comment already says. If the edited durations add up to more than 10000, the strip runs wider than its parent. That should not happen if the editor enforces the limit, but it is worth checking. Only exactly-zero durations are filtered out, so a very short segment can still end up 0 px wide.

A test should check a few things. A segment of a known `editedDuration` should get the expected pixel width for a given `maxWidth`. Zero-duration segments should be dropped from both the widths and the rendered items. The overlay width should follow `playCoub.progress`. Callers of `VideoSegmentsView` and `ItemSegment` also need to pass a Coil `ImageLoader` from now on.